Several query methods in ScheduleDao end by creating a RangeRepeatExpander and calling expandWithinYear on it, and each one names that local variable with the cryptic abbreviation "rre". Anyone reading these methods has to work out what the name means. I want the local variable in all four places renamed to something self-explanatory, so the methods are easier to read and stay consistent with each other. Behaviour must not change at all: the same schedules are returned, expanded over the same start and end dates.

Four methods in ScheduleDao gather schedules from cursors through cursorToSchedules. In one of them the loop is inside a block, and in the others a single resolver.query result is used. Each method then builds a RangeRepeatExpander, held in a local called "rre", and returns expandWithinYear(schedules, startCal.getTime(), endCal.getTime()). The name is a bare acronym of the class name. It tells the reader nothing the type doesn't already say, and it is harder to read than a word would be.

I'll rename the local to "expander" in each of the four methods. I'm keeping the instantiation where it is. Hoisting the expander into a field or a shared helper is tempting, since all four tails are identical. But that changes structure and possibly lifecycle, and a readability task shouldn't bring in that risk. I don't know whether RangeRepeatExpander carries state between calls, and a shared instance would make that matter. Two methods have their call split across two lines. I'll keep that layout and only change the identifier.

Each variable is method-local, so nothing outside these methods refers to "rre" and no other files need edits. I should still check that "expander" doesn't shadow or clash with another local or a field in those methods. No new test is needed because behaviour is unchanged. The existing tests for these query methods, if there are any, should keep passing, because the returned lists are the same.